The video-editing screen's code is hard to follow because many locals, loop counters, exception variables and one private method have opaque names: valex, scc, trv, adesz, adpoint, ox, oxx, oo, xxxx, id, driui, StoragepathX, filenameaa, EndAtPixel. The export path also builds a time-range string that nothing appears to use, and one division is written as width-0. I want these names to say what they hold and the leftover clutter gone, so the timeline drawing, duration parsing and export code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The screen does several distinct jobs. It picks the next free " rN" save name by probing " r1" up to " r99". It draws the selection on the timeline and places the start and end thumbnails around the selection's width and midpoint. It reads the ffmpeg "Duration: " line twice to get durationMs. It follows the VideoView's position through a private method invoked from a Runnable. It picks a storage root, preferring sdcard0. It also turns a touch into a handle grab or a seek. Each of these uses names that say nothing about their meaning: adesz is the selection width, adpoint is its midpoint, oxx is the duration text, driui follows playback, and StoragepathX is the chosen storage root. A reader has to work each one out from context every time.

I am treating this purely as a renaming and tidying pass. The candidate names are selectionWidth, midPoint, durationAt, durationText, startAt, parsed, candidate, n, storageRoot, filename, followPlayback and endAtPixel. The empty catch blocks take ex. The division durationMs/(width-0) becomes durationMs/width, which gives the same value. The outputfileacontent block builds a "start - end" label from formatTime but never seems to be read afterwards. Because it is a local, the compiler will flag any reference I have missed once it is deleted. I still need to check that formatTime has no side effects, so that dropping those calls changes nothing.

The two duration-parsing blocks are identical, and pulling them into one helper is tempting. However, that changes structure. Both blocks also write durationMs and, when endMs is below 1, endMs as well. A helper would need care about which fields it touches. Keeping this pass to renames makes it easy to check that it preserves behaviour. Extracting the helper can come later.

For each rename I must make sure the new name does not shadow or collide with something already in scope. There should be no outer n around the save-name loop, and no field or local called filename, parsed, startAt or durationAt near the places I use them. startAt is only a local index into the duration text and is unrelated to startMs or startAtPixel. Renaming driui to followPlayback also means updating its one call inside run(). Since the method is private, any other caller would have to live in this class, and the compiler will report it. The log tags "foundss" and "osxo" keep their text, so nothing reading the logs notices a difference.

I also have to keep every comparison exactly as it is. The thumbnail placement still tests whether selectionWidth is greater than twice the frame width. It then tests whether width is greater than midPoint plus the frame width, and whether midPoint minus the frame width is below 0. The storage fallback still uses the external storage root when the chosen path is empty. The save loop still starts at 1 and stays below 100, falling back to " r1".

Verification is mostly that the code compiles and behaves as before. A test of the duration parsing should turn "Duration: 00:01:23.45, start: 0.0" into 83450 milliseconds. It should also set endMs to that value when endMs is below 1. A test of the naming loop should pick " r2" when " r1" exists and " r1" when it does not. Manually checking the timeline should show the thumbnails in the same places for wide and narrow selections.